Shooting a clay that has already been hit counts as a second hit. In practice the hit counter goes up again, and in arcade the score card probably records it twice. A clay that is already broken should not score again.

Right now `isSkeetTouched` finds the skeet under the touch point with `getObject` and checks only `isReachable` for the current gun's reach. If that passes, it calls `kill()` and records the hit: on the score card in arcade, on the practice counter otherwise. It never checks whether the skeet is still alive. A dead clay probably stays in the skeets list for a while, perhaps while it falls, so a second shot at the same spot finds it again and scores again. I'll add an `isAlive()` check to that same condition. I won't filter dead skeets out of `getObject` or drop them from the list, because other code may still need them there. The Javadoc should say that only a live, reachable skeet counts.

The test plays "train", pulls one clay, aims at it and shoots. It checks that the skeet is no longer alive. Then it shoots again at the same clay. The practice hit count must still be 1, and the gun must report 1 shell, so the missed second shot still goes through the normal firing path.